In HomeFragment's showTypeDialog, local variables have cryptic names (param, b) that make the media-type filter dialog harder to read. The sibling fragments name the same things differently. These locals should get descriptive names that match the rest of the code, without changing what the dialog does.

Right now showTypeDialog loads the media_types string array into a local called param. It builds an AlertDialog.Builder called b with the AlertDialogTheme_HomeDialogs style. Then it picks a checked index from typeFilter and passes both to setSingleChoiceItems. Neither name says what it holds. FavoritesFragment's showFilterDialog already calls its builder "builder", and I'm renaming its array to mediaTypes at the same time. I'll use mediaTypes and builder here too, so the two dialogs read alike.

This is purely a rename. Both locals are confined to this method. Every use of param and b inside it needs updating, including any later calls on the builder such as showing or creating the dialog, which I still need to check in the rest of the method. The checked index logic and the click handler stay as they are. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the filter dialog still shows the same choices with the current type preselected.